MainActivity's lazy view-model fields and their accessor have misleading names. updateStateProvider and getUpdateState actually hold and return the main view model. updateStateProvider2 holds the screen controller. None of them has anything to do with app update state. Callers in the compose content lambda, the playlist opener and the update-check lambda read these names and are misled. The file also carries an unused import and an unused local, and onActivityResult compares against a bare -1 rather than the named result code. I want names that say what each field holds, and the leftover clutter cleared, with no change in behaviour.

Today MainActivity builds two LazyValue fields through ComposeUtilsKt.enumEntriesOf. One uses ViewModelFactoryLambda index 0, and the static getUpdateState casts its value to MainViewModel. The other uses index 1, and the compose content casts it to ScreenController. So the names reflect neither type nor purpose. The real update handling lives in appUpdateManager and installListener, which makes "updateState" actively confusing. I'll rename the fields to mainViewModel and screenController and the accessor to getMainViewModel. I'm renaming in place, not wrapping the old names in new accessors, because every reference that needs updating is a direct field read or static call.

The other edits are small. ComposableLambdas.SENTINEL is assigned to lambdaKey and never read. Once that local goes, the ComposableLambdas import is dead too. In onActivityResult, the check requestCode != 123 || resultCode == -1 becomes a comparison against RESULT_OK, which Activity defines as -1, so the logic stays identical. The comment is adjusted to match. The (Object) cast on the println string is redundant and can go. The empty then-branch is left as it is, since restructuring it isn't the point here.

The renamed public members have to change at every use site. In ComposeContentLambda, MainScreen reads the main view model and ContentScreen reads both fields. p0_2 calls getMainViewModel when opening the playlist screen. AppUpdateCheckLambda calls it so that getClass() throws on a null. I should grep the whole project for updateStateProvider and getUpdateState to catch anything I haven't listed, including reflection or proguard-style keep rules. Any test should pin down behaviour. The fields should still yield a MainViewModel and a ScreenController respectively, from factory indices 0 and 1. onActivityResult should log "error updating" only for request 123 with a result other than RESULT_OK, and stay silent otherwise.